Fitted GARCH forecast models can't be serialized along with the rest of the time-series forecast models. Their model statistics, meaning the ARMA and GARCH parameter parts, aren't serializable, so a saved or shipped GARCH model breaks. GARCH models should persist like the others.

The new GARCHTSFModel extends TSFModel and declares a serialVersionUID, so it is evidently meant to be serialized. It keeps a final GARCHModelStats field, and that stats object holds an ArmaPart and a GarchPart. All three of these classes are plain classes today, so writing out a GARCHTSFModel would fail on the stats field. The fix is to make GARCHModelStats and its two nested static classes implement Serializable. I considered marking the field transient and rebuilding it from the OutputStats estimates. That would duplicate what GARCHUtils.load already does, and it makes deserialization depend on a readObject hook.

Edge cases: either part may still be null, and that serializes fine. The remaining fields look like ints, doubles and arrays, but I should check that nothing non-serializable, such as a MissingValue reference, is stored in them. A test should build a model, serialize and deserialize it, and check that the forecasts and estimates match.